The shared base view model does not read well and the project's logging is a mess. Request lifetimes are tied to screens through a transformer whose type and setter have unclear names, and the activity, fragment and dialog bases set it through equally unclear calls. Logging goes through several differently named helpers with no clear level. I want the base classes to use the ordinary lifecycle-binding types from the RxLifecycle library we already depend on, and one small logging helper with a debug and an error level, used the same way everywhere. The download path should still compile against the download utilities.

Right now `BaseViewModel` keeps a public `transformer` field typed as `b_2`, imported from `c.q.a`, and `setTransformer` takes that same type. `BaseActivity` fills it from `J()`, `BaseDialog` from `f()`, and `BaseFragment` from `f(b_2.DESTROY)`. Since `.compose(transformer)` is what ends a request when its screen goes away, this binding matters. What the names stand for is unclear. The fix is to type it as RxLifecycle's `LifecycleTransformer`, which is what `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY)` return. I will keep it raw rather than generic, because one field has to serve observables of every element type through `compose`. A generic parameter would only move the unchecked cast somewhere else. I could wrap it in a transformer type of our own, but that would only add a layer the library already gives us.

The retry block logs through `LogUtil.log`. Elsewhere the code uses `log`, `logMessage`, `debug` and `logError`. I will bring these down to a `LogUtil` with `d` and `e` overloads, each taking an optional tag, and update every call site, including this retry message, whose text stays as it is. One edge case: `CountEventAspect` passes a format string plus arguments. With only `(msg)` and `(tag, msg)` overloads, that call probably needs a look, because no overload takes a format string plus arguments.

The two download calls need the `liveData` argument cast to `MutableLiveData`. This is probably because `DownloadUtils.downloadFile` and `downloadResume` declare that parameter type and the local is declared more broadly. The `currentLength == 0` branch logic stays as it is. Tests should check three things: a request made from a fragment is disposed on DESTROY, a full download and a resumed download still post progress to the same live data, and tagged and untagged log calls use the right tag.